This file imports the generated view binding classes for the about, feedback, profile and video-play screens and the delete-account dialogs from an `hl` package. Other parts of the project already import the same bindings, such as `FragmentProfileBinding`, from somewhere else. All code should use the bindings from one agreed package, `com.welvidor.natives.ivp.databinding`, so every reference points at the same generated types and the build stays consistent.

Right now this file pulls eleven binding classes from the `hl` package. They are the activity bindings for About, Feedback, Profile and VideoPlay, the five delete-account dialog bindings (Confirm, FinalConfirm, Invalid, Protocol, Verify), and the Profile and VideoPlay fragment bindings. A Kotlin fragment elsewhere imports `FragmentProfileBinding` from `app.binding`. So at least two packages currently serve the same class names. Whether they are truly the same generated types needs a check, but the split is the problem either way. The target is `com.welvidor.natives.ivp.databinding`. That looks like where view binding would generate these classes for a module with that namespace, so I point every import there rather than picking `hl` or `app.binding`.

The class names stay the same and only the package changes, so the rest of this file should not need edits. I still need to confirm that each of the eleven classes exists under the new package, probably generated from the layouts, and that nothing else in the project still refers to `hl.*` or `app.binding.*` bindings. Any leftover reference would break compilation once the old copies go away. The check that matters is a clean compile. After that, the affected screens and dialogs, especially the delete-account flow, should still inflate and bind their views correctly.